The data binding mapper currently creates a `ShopInfoBinding2` for both the `item_search_shop` and the `shop_info` layouts. The binding class tied to these layouts is being renamed. The mapper should build the renamed class for both layouts, so that inflating either layout still returns a working binding and the project keeps compiling.

Today `DataBinderMapperImpl` maps two layout tags to one binding type. In case 22 it checks for the tag "layout/item_search_shop_0", and in case 50 it checks for "layout/shop_info_0". When the tag matches, both cases return `new ShopInfoBinding2(bindingComponent, view)`, and both otherwise throw an `IllegalArgumentException` with a message specific to that layout. The binding class is being renamed to `ItemSearchShopBindingImpl`. Once that happens, the import of `ShopInfoBinding2` and both constructor calls would no longer resolve.

The smallest fix is to swap the import and the two constructor calls to the new name. Tag checks, case numbers and error messages stay as they are. I'm keeping the existing behaviour where `shop_info` also produces this binding, rather than giving it its own class, because splitting them is a separate decision and probably needs a look at the `shop_info` layout itself. Other places that still reference `ShopInfoBinding2` (fragments, adapters, any casts) need updating too. A test should inflate both layouts through the mapper and check that each returns an `ItemSearchShopBindingImpl`, and that a wrong tag still raises the matching exception.